The task center presenter no longer lines up with the current task-button model and progress-state APIs. It still reads old property names for progress visibility and tip text, for the cached unclaimed SVGA config, and for the pending-play flag, so the channel task button cannot build. The presenter should work with the current API and keep behaving as before. The pendant data source also needs to be usable outside its own file.

Today `handleProgress` checks `state.active` and pushes `state.desc` to both the button tip and the pendant item. `playSvga` reads `cacheConfig?.unclaimedSvga` from the `TaskButtonModel` in `ServiceLocator`. The attach path checks `svgaPlayStatus == true` before it plays. The progress state now exposes visibility as `show` and the tip as `text`. `TaskButtonModel` exposes the cache config and the play flag through `getCacheConfig()` and `getSvgaPlayStatus()`. I plan to switch the presenter to those names and leave its logic alone. A shown state still calls `onProgress`, `onShowTextTip` with the countdown background, and `updateProgress`. Otherwise it still calls only `onProgressHide`, so the pendant keeps its last text, as the doc comment says. The `== true` comparison still covers a missing model. I won't add a compatibility alias on the model, because that would leave two ways to reach the same state.

`TaskCenterDataSource` subclasses this presenter and goes from private to public. Other files probably build it now, so any other callers of the old names still need checking. A test should cover three things. A shown state updates both the button and the pendant with `text`. A hidden state only hides progress. SVGA plays only when `getSvgaPlayStatus()` is true.